The recommend-list grab test checks the stored order by searching the serialized `vorders` JSON for one exact substring. It breaks whenever the fake server stores fields in another order or adds fields between them. The test should check the grabbed order's waybill by value.

After the grab succeeds, the test reads `KEY_ID` from the intent of the detail activity it lands on. It then converts the whole `vorders` array to a string and asserts that this string contains `"id":"<id>","driver":"13800000000","waybillId":"7005"`. That check depends on Gson's output order and on those three properties sitting next to each other. The fake server is probably changing alongside the other tests, so if it writes a vorder with another field order, or with an extra property among these, the assertion fails even though the grab was correct.

Instead I'll loop over the `vorders` array as `JsonElement`s and find the object whose `id` equals the grabbed id. For that object I assert with `assertEquals` that `waybillId` is "7005", which is page 2 of the reloaded list. This holds no matter how the fields are ordered. `JsonElement` and `assertEquals` probably need imports at the top of this file, so I should check the import block. The rest of the flow stays as it is: the counts, the 7001 publishing flag, and the second grab.